ActividadesFragment does not build. Its superclass-forwarding switch and the private helpers behind it call Fragment members that a subclass outside the Fragment's own package cannot reach: the perform* lifecycle methods, restoreViewState, setIndex, initState, findFragmentByWho, instantiateChildFragmentManager and isInBackStack. Because of this, the whole app fails to compile. I want the fragment to compile again while it keeps forwarding every superclass method it can legitimately call: the public and protected lifecycle, menu, transition and lookup methods. Nothing the fragment does at runtime should change.

The fragment has a large static dispatcher. It switches on the hash code of a method-signature string and, for each case, calls a private super$ helper, which calls the same method on the superclass. Most of the helpers forward public or protected Fragment API: onPrepareOptionsMenu, getFragmentManager, hasOptionsMenu, startActivity, getContext, onConfigurationChanged and others. About two dozen forward methods that Fragment keeps for its own package and the FragmentManager. These include performSaveInstanceState, performCreateView, performCreate, performStart, performResume, performPause, performStop, performReallyStop, performDestroyView, performDestroy, performLowMemory, the options-menu and context-item perform methods, performConfigurationChanged, performActivityCreated, restoreViewState, setIndex, initState, findFragmentByWho, instantiateChildFragmentManager and isInBackStack.

That set of members is the cause. A subclass in another package cannot write super.performStart() or super.setIndex(...) when the member is package-private. The calls inside those private helpers are compile errors, and one bad helper is enough to fail the build. The return type of getActivity is FragmentActivity, which suggests this is the support-library Fragment. I still need to confirm that each of these methods is non-public in the library version the project pins. My working assumption is that they are, because the set matches the manager-only internals.

The fix is to drop every helper that touches an inaccessible member, together with the switch case that calls it. Each case and its helper go as a pair. I also considered keeping the entries and reaching the members through reflection. That would add fragile string lookups and bring back exactly the internal coupling the access rules exist to prevent. Nothing in the fragment's own code needs these entry points anyway: the framework drives them through the FragmentManager, and the fragment only overrides the public callbacks. Moving the class into the Fragment's package is not an option either.

The remaining cases keep their hash constants and bodies as they are, so every signature that dispatches correctly now still dispatches the same way. That includes the boxed-number narrowing with intValue() for the integer arguments. A request for one of the dropped signatures now misses every case. It probably lands in the default branch, which in the sibling SplashFragment throws an InstantReloadException naming the signature. I need to check that this fragment's default branch behaves the same, so a stale request fails loudly and does not return null silently. Some imports, probably MenuInflater and possibly others, may become unused once their last users go. I should look at them, but they do not affect compilation.

Other fragments and activities in the project probably carry the same kind of dispatcher. Detalles_Evento and SplashFragment have one, and SplashFragment's is already small. Any class that forwards package-private Fragment or Activity members would need the same treatment. I should search the project for super.perform and the other names in the list instead of trusting that this file is the only offender.

For verification, the first check is that the module compiles. Beyond that, a test should call the dispatcher with a few surviving signatures, such as hasOptionsMenu, getContext and onPrepareOptionsMenu, and confirm that each reaches the superclass. It should also confirm that one dropped signature, such as performStart, reaches the default branch. A normal lifecycle run of the fragment, through creation, resume, pause, stop and destroy, should behave exactly as before, because the manager calls those internals directly and never through this switch.